Tapping a push notification often does nothing. If the main Flutter screen is not running (for example after it has been closed), taps from both the push SDK receiver and the vendor-channel popup are ignored. The popup then stays on screen instead of closing. Separately, a "WEB_URL" notification opened through the receiver never opens its link. A tap should always take the user somewhere: the app on the target page, or the URL in a browser. This should work whether or not the app is already running, and the popup should always close afterwards.

In `ZGMessageReceiver.onNotificationOpened`, everything after the log call is wrapped in `MagicHome2FlutterActivity.isFlutterEngineReady()`. If the main activity has no engine, the tap is dropped. Inside that check, only `Action.gotoFlutterPage` is acted on, so a WEB_URL payload is ignored. `ThirdPushPopupActivity.onSysNoticeOpened` has the same engine check. It also calls `finish()` only after a successful launch, so an unready engine, an unknown action or an exception leaves the popup open.

The engine check is the wrong condition. The intent from `PushNotifyHandler.createResult` probably targets `MagicHome2FlutterActivity` with a route, so starting it brings up its own engine. Waiting for an engine that only exists while the screen is open defeats the purpose. I'll drop the check and the import in both places. In the receiver, I'll start whatever intent the result carries and set `FLAG_ACTIVITY_NEW_TASK`, which a receiver context needs for the page intent and the URL intent alike. Any action whose payload is not a usable Intent will throw on the cast or on `setFlags`, and the existing catch handles it. In the popup, I'll keep the separate NEW_TASK|CLEAR_TASK handling for the page and the plain start for the URL. I'll move `finish()` after the try/catch so it always runs.

The test needs to cover four things:
- A WEB_URL broadcast to the receiver starts an activity whose data is that URL.
- The popup is finishing after a URL tap.
- With the main activity destroyed, a popup tap for an ALARM payload still starts the page with a route.
- The popup finishes in that case too.

Destroying the main activity means keeping its `ActivityController` in `PushServerTest` rather than only the engine.